The test classes reach into each other for shared helpers. CommandTest and HooksTest call AnnouncementTest.last to get the most recent message or sound. HooksTest and AnnouncementTest each declare their own anonymous or nested PlaceholderAPI expansion under the same "test" identifier. Shared test utilities should live in one common place that every test can use directly. Then no test class depends on another, and the expansions stop drifting apart.

Right now the `last(List<String>)` helper is a static method on AnnouncementTest. CommandTest uses it several times, for the reload confirmation, the broadcast, the test-quit message and Steve's final quit line. HooksTest uses it the same way. That coupling is accidental: those tests only need "the final element of the captured list", which has nothing to do with announcements. On top of that, HooksTest registers an anonymous PlaceholderExpansion returning a red/green coloured string, and AnnouncementTest has a nested PairExpansion implementing Relational that returns "one+two". Both use the identifier "test", so they are really one fixture split in two.

Every one of these classes already extends PluginTest, which holds helpers like `only` and `consoleText`. So I move `last` there, and in CommandTest every call becomes a plain `last(...)`. I also merge the two expansions into one nested expansion class on PluginTest. It answers the non-relational request with the coloured text and the relational one with the two player names. That means both tests register the same object, and the imports they no longer need can go. No assertion values change. The existing tests should still pass unchanged, and that is what shows the refactor is behaviour-neutral.